When the account SDK refuses to start the PlayMemories sign-in flow and throws an AccountManagerException, the login screen has no consistent way to react. The user should see the usual sign-in error message, the account should be signed out, and the screen should close instead of stalling or crashing.

LoginActivity already has cleanup for a failed sign-in. finishAndDisableAccount cancels pending tasks, calls PlayMemoriesAuthManager.signOut with the application context, and finishes the activity. showToastErrorMessage presents the generic error. What is missing is a path for the case where the account SDK throws AccountManagerException before the sign-in flow even starts. The call sites that can throw it probably live in the subclasses or related code, and those need a look. I want one package-visible helper that they can all call rather than copying the same catch body into each one.

The helper logs a warning with e.getReasonCode() so the cause can be diagnosed, then shows the error toast and calls finishAndDisableAccount. Ordering matters here. The toast comes first, before the activity finishes. I reuse the existing cleanup instead of adding a separate sign-out path, so the pending tasks get cancelled in every case. I also need to import the SDK's exception type. A test should pin down that an exception leads to exactly one toast, a sign-out, and a finished activity.